The update-check repository keeps a repository-wide `requestFinished` field alongside the per-check flag that actually decides whether a result is posted. Every check resets that shared field and writes it again when finishing, but nothing uses it except a log line. When two checks overlap, that log reports the other check's state, and the public field suggests state that callers might rely on. The shared field should go away, with each check's own state as the only record of whether it finished. A single result per check, whether from timeout or callback, must still hold.

Today `checkCurrentDeviceUpdateInfo` creates an `AtomicBoolean` named `finished` for each call. The delayed timeout, `onFailure` and `onResponse` each post only after a successful `compareAndSet(false, true)` on it, so a check delivers exactly one result. Next to that sits a public `@Volatile var requestFinished`. It is reset to false before the timeout is armed and set to true in each of those three branches, but no decision depends on it. Its only reader is the `onFailure` log message. Because the field belongs to the repository, overlapping checks overwrite each other's value, so the logged state can belong to a different request. That misleads anyone debugging a timeout.

I could keep the field and make it per-call, or guard it more carefully. That would only duplicate what `finished` already holds. The simpler fix is to drop the field, remove the reset and the three writes, and have the log read `finished.get()`. That prints the state of this check at the moment `onFailure` runs. I will also rewrite the comment near `finished` so it explains that whichever of the timeout and the callback comes first claims the single result. The existing `onResponse` order, where a null body returns before claiming the flag and leaves the timeout to report ERROR, stays as it is. The sibling `UpgradeCheckRepository` has the same pattern with `isRequestFinished`, so it gets the same treatment.

The field is public, so before removing it I still need to search the project for any reader outside this class. I expect none, since it appears to exist only for logging. A test should run two overlapping checks, one answered by the callback and one cut off by the timeout. It should assert that each LiveData receives exactly one event of the expected kind, and that a late callback after the timeout posts nothing further.